The reward rows in the "get more coins" screen are built and dispatched using bare integers: 6 for watching an ad video, 9 for liking the fanpage, and 10 for the YouTube video. The same numbers are typed again in the click handler, and the daily reward screen repeats this pattern with its own set of codes. Nothing ties a number to its meaning, so a single typo silently sends a tap to the wrong action or to none. The codes should be named in one shared place, so every screen that uses a code agrees on it and readers can see which action each row triggers.

Right now this fragment adds up to three DailyReward rows. The watch-ads row is added only when getShow_view_ads() is 1, and the fanpage row only when getShow_like_facebook() is 1. The YouTube row is always added. Each row carries an integer code (6, 9 or 10). In the item-click handler I look up the tapped row in the adapter's list and branch on getValue(), calling clickButtonLikeFB, clickButtonWatchAds or clickButtonVideoYoutube. Matching by code rather than by position is correct, because the list's order changes with the config flags. The weakness is that each code is written twice, once at construction and once in the comparison, with nothing linking the two.

I'll define named constants on DailyReward itself rather than private ones in this fragment. DailyRewardFragment uses the same scheme with overlapping values: 9 for like-fanpage, 6 for watch-video, plus 1–5, 7, 8, 11 and 12 for its other rows. Two independent local copies would reintroduce exactly the drift I want to remove. The constants are named POSITION_ITEM_*, which reads oddly since they are codes, not list positions. I'll keep that name for consistency with how the model already refers to them. The numeric values must stay identical, because the adapter or other code may still compare against the raw numbers, and that usage still needs a look.

Both fragments need to switch over together. The event-campaign rows in DailyRewardFragment share one code and are told apart by id, and that stays as it is. Behaviour should not change at all. A test should build the list under each combination of the two config flags. It should then confirm that tapping every row present reaches the matching click method, and that the constants keep the values 6, 9 and 10.